The class that turns error codes into user-facing messages carries the vague name ErrorMessageResolver2, which sits right next to ErrorMessageResolver and says nothing about its purpose. It is hard to tell which one to call. Give it a name that reflects its account and login error role, and update every caller.

Today the failed re-login callback in ProductSubscribeView hides the loading dialog and maps the failure key to a message through ErrorMessageResolver2.getErrorMessage. It then shows a toast and opens the login screen. Many other places use the same helper: fragments that handle re-login failure, and view models and repositories that fold HTTP codes into strings such as "2400" or "2500" before looking up the message. The "2" suffix only separates it from ErrorMessageResolver, which this file also imports. That makes it easy to pick the wrong one.

I'm renaming the class to AccountErrorMessages instead of merging it into ErrorMessageResolver. The two are probably used for different code sets, and a merge would change behaviour. The rename touches only the name, so getErrorMessage keeps its signature and its results. Every import and call site has to move together, and several files beyond this one still need checking. A build that compiles with no remaining references to the old name is the main check. Any existing test of message lookup should still pass unchanged.